ItemGalleryViewHolder no longer fits the shared result view-holder contract. BaseResultViewHolder now binds untyped DiffableItem values through bindData instead of taking a type parameter, so the gallery holder's typed override does not compile. Bring it into line so the home gallery section builds and binds correctly.

Right now ItemGalleryViewHolder extends BaseResultViewHolder<ItemListGridGroupingItem> and overrides bindData(item: ItemListGridGroupingItem). The base class is moving to a non-generic form whose bind hook takes a DiffableItem. BrandViewHolder already extends BaseResultViewHolder with no type argument, and BrandViewHolder, CouponViewHolder2 and LowestPriceViewHolder are being renamed from bindItem to bindData(item: DiffableItem). So the gallery holder has to drop the type argument and override bindData(data: DiffableItem), or it no longer overrides anything.

I'll follow what the sibling holders do: cast the incoming DiffableItem to ItemListGridGroupingItem at the top of bindData and keep the rest of the body, which reads contentType, displayType and so on, as it is. An unchecked cast throws if the adapter ever sends the wrong item type to this holder. That is the same contract the other holders accept, and it is probably better than a safe cast that silently binds nothing. I need to import app.diff2.DiffableItem. A test should bind an ItemListGridGroupingItem through the base-class entry point and check that the gallery adapter still receives its cards.